The discover screen, like several others in the app, uses bare numbers whose meaning depends on the reader knowing what they stand for. These include the onboarding status passed to the "that's it" screen, the fragment id sent to the host when the user taps create group, and a -1 result code in onActivityResult that is only explained by a comment. This makes the code hard to read and easy to break if an id changes. These values should be named, and the behaviour should stay exactly the same.

In DiscoverFragment there are several bare numbers. When the current group is empty and the groups adapter has no items, the fragment starts ThatsItActivity with an "onboard_status" extra of 2. In the other empty-group path it sends 1. Tapping create_group calls mListener.onFragmentInteraction(2, null). onActivityResult checks requestCode 13 and resultCode -1, and a comment has to explain that -1 means Activity.RESULT_OK. Nothing ties these numbers to their meaning, and the same fragment-id scheme is used across many fragments. In FacebookAlbumsFragment, for example, 2 means something else again.

I will use the shared Constants class in utils for the app-specific ids. Here that means ONBOARD_STATUS_THATS_IT, ONBOARD_STATUS_WHOOPS and CREATE_GROUP_FRAGMENT. For the result code I will use the framework's Activity.RESULT_OK instead of a constant of our own, because the platform already names it. That also lets the comment drop its explanation of -1. The Activity import probably needs a check. The constants must keep the exact values 2, 1 and 2, or the host activity and ThatsItActivity will read them differently. Where those values are read on the receiving side, the code should probably switch to the same names, and that still needs a look. I am leaving requestCode 13 as it is for now. The same cleanup is going into the other fragments, such as RequestAreaFragment, ImageProcessingFragment and MatchesFragment, so each one needs the Constants import.

No behaviour should change. A test should confirm that the onboard_status extra is still 2 when there are no groups and 1 in the other empty-group path. It should also confirm that create_group still sends 2 to the listener, and that a RESULT_OK result for request 13 still schedules the delayed swipe.